A text field node cannot run its platform text input session from the Java helpers. Nothing starts input with the field's text, layout and input states, IME options and callbacks while reporting edits and IME actions back until cancelled. Without this, typing into such fields does nothing.

UiHelpers holds small static helpers called from the Java side, such as toIndex, but nothing starts a text input session for a text field node. The node has its text state, layout state, IME options, an IME action callback, a text callback, an input state, settings and an action to pass along, and the session is a suspend operation that runs until it is cancelled. I want one static entry point that takes the session and all of these values plus the Continuation. It simply forwards to an InputSession interface whose startInput has the same parameters. Keeping the parameters as Object keeps the helper free of the Kotlin-side types.

The helper must return whatever startInput returns, suspension marker included, so that cancellation and resumption stay with the session. It must not wrap or catch anything. The parameter order has to match startInput exactly, because a swap would compile silently with Object types. A test should use a fake InputSession and check that each argument arrives in its position, and that the return value, including a suspension marker, passes through unchanged.